The news data in the app now comes from the bulletin model, and the news fragment already listens to that model. The news list adapter still expects the old news item and news action types, so it no longer fits the data the fragment passes in. The adapter should take and show bulletin items and their actions, with the same behaviour as before: the EPG, watchable and library actions, and the date hiding. When a user opens a watchable from a news entry, the select analytics event should still record which content was opened, by its id and name.

Today the adapter is written around NewsManager.NewsItem and NewsManager.NewsAction. The data list, the constructor, setData, onBindViewHolder, getItemAt and the loop that inflates an IconButton per action all use those types. The three click listeners (EPG, watchable, library) read the action back from the view tag R.id.news_action_id and cast it to NewsAction. The fragment now hands over BulletinItem lists, so every one of these signatures has to move to BulletinManager.BulletinItem and BulletinManager.Action. The tag key can stay the same because only the stored type changes.

The listeners rely on the fields id, titleUrl and uiContext on the action, and on title, the date and actions on the item. I expect the bulletin types to keep those field names so the bodies stay unchanged. I still need to check BulletinManager to be sure. Integer.parseInt(action.id) for the EPG channel and Long.parseLong(action.id) for the library product id keep their current behaviour. A non-numeric id still throws there, just as it does now, and I am not changing that in this step.

The watchable listener needs the most care. It picks getWatchable(titleUrl) when titleUrl is set and getTitle(id, uiContext) otherwise. It then adds analytics dimensions through AnalyticsHelpers.addDimensions(event, watchable) before sending. I am dropping that helper from this adapter. Instead I set CustomDimension.CONTENT_ID from watchable.getId() and CONTENT_NAME from watchable.getName() directly on the event from getNewsSelectGAEvent(v). That puts exactly those two dimensions in this file. I need to check what the helper attached beyond these two, because anything extra it added will no longer be sent from here. The explicit form shows plainly what the news select event carries.

The subscribe lambdas currently declare (Watchable watchable) and (Throwable e) explicitly. With the parameters untyped, the success lambda takes a plain result and casts it to Watchable before use. This should compile whatever element type the two watchable API calls declare, but a non-Watchable result would now fail at runtime with a ClassCastException instead of at compile time. I should look at the return types of getWatchable and getTitle and tighten this later if they are generic. The error handler stays empty, so a failed lookup still does nothing visible and sends no event. That is the current behaviour.

Other places must agree with this. NewsFragment is already switching to BulletinManager.BulletinListener and to GenericDialogFragmentActivity.getBulletins, and whatever builds this adapter must pass bulletin lists. The imports for NewsManager, NewsAction, NewsItem and AnalyticsHelpers go, and BulletinManager comes in. CustomDimension is already imported. If nothing else uses NewsManager, it can probably be retired, but I need to search the project before removing it.

Tests should check that setData with null leaves the existing items in place and that a non-null list replaces them. getItemAt should return the bulletin item at that position. Binding an item with N actions should create N buttons, each tagged with its action. For the watchable path, a test should check that a titleUrl action goes through getWatchable and one without it goes through getTitle with id and uiContext. The sent event should carry CONTENT_ID and CONTENT_NAME matching the returned watchable, and an error should send nothing. The EPG listener should put the parsed channel number and goto_tab 1 into the intent.